Several names in the event chooser code mislead readers. The view model property `excludeUserId` holds a contact id, not a user id. The local `getNationalHolidays` holds a list of holidays but reads like a function. Because of these names, people misread which events get filtered out and what gets written when a contact is added to an event. Rename them so each name says what it holds. Behaviour must not change.

`EventChooserViewModel` has a nullable `excludeUserId`. `EventChooserFragment.initArgs` fills it from `args.contactId`. `getAllEventsFromDb` uses it to drop events whose `contacts` list already contains that id, and a null list counts as not containing it. `addContactToEvent` passes the same id to `eventsRepository.addContactToEvent` for own events, and it returns false when the id is null. So the value is a contact id all the way through, and "user" is simply the wrong word. I'm renaming it to `excludeContactId`. That keeps the "exclude" part, which describes the filtering role, and fixes the noun. The local `getNationalHolidays` is the result of `calendarRepository.getHolidaysLocal`, not a getter, so `nationalHolidays` fits better.

The property is public and the fragment assigns it, so the assignment in `initArgs` has to change along with it. The fragment's comment about ordering before the first observe mentions the name and needs updating too. The comments in the view model that mention the name need the same update. It is probably worth searching the project for any other reference to `excludeUserId`, such as tests, but no serialized state or argument key depends on it, because the navigation arg is still `contactId`. No logic changes: the filter, the holiday year check and the null fallback all stay the same. A test should confirm that setting `excludeContactId` still removes events that list the contact and keeps events with null `contacts`. It should also confirm that `addContactToEvent` still returns false when the id is unset.